The two password-reset tests in AccountJobsTest each open with the same setup: register the account with "oldpass1", exit to the login screen, and wait. Only then do they call the reset helper. The duplication makes the tests longer and easy to let drift apart. The old password also has to match between each test and its later login checks. Fold that setup into the shared flow so each test states only the account and the new password.

Right now `resetPassword` starts at the login screen and assumes the caller has already registered the account and logged out. Both `forgottenPasswordIsReset` and `newPasswordTypedTwiceWithATrailingSpaceIsTakenTrimmed` do that the same way: `register(account, "oldpass1")`, `App.exitToLogin(host.activity())`, `host.run("wait:100")`. I'll move those three steps into the helper and rename it `registerThenResetPassword`, so the name says it does more than reset. I'll also update the doc comment to say the member registers with oldpass1. That matters because the tests later refer to "oldpass1" in their login assertions. I considered passing the old password as a parameter, but both callers use the same value, so hardcoding it and naming it in the comment keeps the calls short.

Behaviour must stay identical: the same steps in the same order, so the assertions (`LoginActivity` is showing, and which password logs in) still hold. The trailing-space test still passes "newpass1 " through unchanged, and the helper does no trimming itself. No other callers of `resetPassword` are expected, but I should check the rest of the class before renaming. No new tests are needed. The existing two should pass unchanged, which confirms the refactor kept their behaviour.